provideTaskRunner casts the value from executorProvider to ClientConfig, while provideAsyncRunner casts that same value to Executor. One object has to pass both casts, which is fragile and hides what the provider really supplies. Both readers should treat the value as the executor, with comments that say so.

Today provideTaskRunner takes component.graph.executorProvider.get() and casts it to ClientConfig, storing it in clientConfig. provideAsyncRunner, further down, casts the same provider's value to Executor and passes it to AsyncRunner. The Javadoc on provideTaskRunner says this outright: the supplied object has to satisfy both casts. A comment in provideAsyncRunner repeats the point. The provider's name and the later reader both point to an executor. So the ClientConfig cast is the odd one out, and it puts an extra type demand on the bound object.

I'll change provideTaskRunner to cast to Executor, which matches provideAsyncRunner. I'll keep the local name clientConfig so the uses further down stay put. Those uses still need checking: they must only need an Executor, not anything specific to ClientConfig. I'll rewrite both comments to say the value is the executor, as provideAsyncRunner reads it. A test should pin down that both providers build when executorProvider yields an Executor that is not a ClientConfig.